The page repository wraps every integer it writes into ContentValues in an explicit Integer.valueOf call. This covers the media flag, the combined count and the page status in the insert path, and the status in updateStatus. The wrapping is noise that makes the column writes harder to read. I want these writes to read plainly, with the same stored values and types as today.

Today, when PageRepository saves a download item, it puts "mime_type" as Integer.valueOf of 1 or 0 depending on mediaCount(). It puts "count" as Integer.valueOf of mediaCount() plus the extras size, treating null extras as 0, and "page_status" as Integer.valueOf(status). updateStatus does the same for its single column. ContentValues.put has an Integer overload, so Java autoboxing produces the same Integer objects without the explicit call. The explicit wrapping adds nothing, and dropping it leaves the stored columns and their types unchanged. The ternary for mime_type yields an int, and count is int arithmetic, so both still resolve to the Integer overload rather than Long or Short. This is worth a quick check per call so that no column silently changes type.

The same cleanup belongs in the other places that box by hand. These are the view tag in GalleryPagerAdapter, the getString format arguments in DeleteClickListener, and the String.format call in DownloadsAdapter, where the explicit Object array can become varargs. A test should insert an item and then update its status. It should check that mime_type, count and page_status read back as the same integers as before.